The database class exposes its search-history DAO through an interface called LogDao2. It keeps the instance in a field called _timelineNoticeRelationBeanDao. Neither name says what the thing does. The implementation is SearchHistoryDaoImpl and it manages search history, yet a reader sees "log" and "timeline notice relation" and has to trace the getter to learn the truth. The interface, the cached field and the converter registration should all be named after search history. The object should still be reached through the same getLogDao accessor, and behaviour should not change.

Right now HyDatabase declares an abstract getLogDao returning LogDao2, and HyDatabase_Impl implements it. The getter does a double-checked lazy init: it returns the volatile field _timelineNoticeRelationBeanDao if set, otherwise it enters synchronized(this), builds a SearchHistoryDaoImpl(this) if still null, and returns it. The type converter map also registers LogDao2.class against SearchHistoryDaoImpl.getRequiredConverters(). SearchHistoryDaoImpl itself implements LogDao2, and it holds an insertion adapter for SearchHistoryBean. So the interface is about search history, but its name and the cached field's name suggest something else entirely. The field name looks like it belongs to a timeline notice relation DAO.

The fix is a rename only. LogDao2 becomes SearchHistoryDao, and the field becomes _searchHistoryDao. I keep getLogDao as the accessor name. It is part of the abstract HyDatabase contract and callers use it, so renaming it would spread the change far beyond naming cleanup. I could also fold the interface into the impl or drop the interface, but Room-style generated code keys converters by DAO interface class. Keeping a separate interface fits the pattern most other DAOs here follow.

Every reference to the old name has to move together. That covers the import in HyDatabase_Impl, the field declaration, the converter map key, the getter's return type and body, and the explanatory comments that mention LogDao2 and the old field. In HyDatabase the import and the abstract method's return type change. SearchHistoryDaoImpl's implements clause changes too. The interface file itself gets renamed, and any call site that stores the result of getLogDao() in a LogDao2 variable needs updating. I still need to search the project for those, including any DI modules or tests, and for any reflection or string-based lookup of the class name.

Edge cases are few because nothing in the logic changes. The double-checked locking stays the same and the field stays volatile. The converter map still has exactly one entry for the search-history interface, so no duplicate key silently replaces another. One thing to confirm is that nothing else in the project is already named SearchHistoryDao in the same package, which would clash. Also, if any other DAO registration refers to LogDao2, it would now fail to compile, and that is the signal I want.

For tests, I want getLogDao() to return a SearchHistoryDaoImpl, and repeated calls to return the same instance. The converter map should contain SearchHistoryDao.class mapped to SearchHistoryDaoImpl's required converters. A basic insert-and-query round trip for search history through the DAO confirms the rename did not break wiring. A clean compile of the whole project is the main guard against a leftover reference.